When a decorated name contains characters such as &, +, /, ?, # or a literal %41-style sequence, the name passed on to the result page is not fully encoded. The result page can then lose or misread parts of it. The name should arrive exactly as typed.

The test currently accepts "a+b&c" as the encoded name for the input "a b&c%". The space becomes "+" and the stray trailing percent is dropped, but the ampersand passes through raw. That disagrees with urlEncodeAction, which the same test already expects to give "a+b%26c". A raw & can split the value, and an unencoded +, /, ? or # would likewise be misread when the route or query is parsed. So the expectation should be "a+b%26c", the same form urlEncodeAction produces.

I also want a case that pins down the other reserved characters and a percent followed by valid hex. For "a+b %41/?#" I expect "a%2Bb+%2541%2F%3F%23". Here %41 is encoded literally, not taken as an escape. The screen must still show the decoration of the untouched original text, which proves the decode is exact. FancyResultAction also has to encode inputText as one path segment. The name is encoded twice, and each encoding must be decoded by the matching step.